Several repository methods in the product code take parameters whose names do not match what they carry. The list call names its page size `packetType`. `getAllProduct` names a client id `keyword`. `editProduct` takes `name` and `price` but sends them as title and reference. Callers and readers get misled, and the doc comments have to warn that the name is wrong. The wanted outcome is that each parameter is named after the field it fills. Request bodies and behaviour stay exactly as they are.

Today `getListProduct` takes `packetType` and writes it, as a string, under "limit". `getAllProduct` takes `keyword` and, when it is non-null, puts it under "client". When it is null the body stays an empty JSON object. `editProduct` takes `name` and `price` and puts them under "title" and "reference". A null id keeps it on the add endpoint, and any other id switches it to the edit endpoint with the id in the body. The doc comments spell out each of these mismatches ("Despite its name…", "not under a price key"). That is the real sign the names are wrong. The code is correct and only the labels lie.

I'll rename the parameters to `limit`, `clientId`, `title` and `reference`, and rewrite the comments so they describe the behaviour instead of warning about names. I could instead rename the JSON keys to match the old parameter names. That would change the wire format the server expects, so it is out. Adding wrapper methods with better names would only duplicate code. All three methods keep their positional signatures and types, so existing callers compile unchanged. Their argument expressions are probably already the right values, but they should still get a quick look so that, for example, a caller passing a real price into `editProduct` is caught. The same mismatch runs through other repositories, like the voucher and parcel lists, where a filter is sent under a different key and page/limit are sent as limit/offset. Those get the same treatment in the same pass.

Behaviour must not move. A test should capture the JSON bodies and check three things. "limit" is the stringified number. "client" appears only when the id is non-null. "title" and "reference" carry the two strings, with the edit URL and "id" present only for a non-null id.